Several sync paths for my stories misbehave. A story that is archived and later deleted, either on the server or locally, still appears in the archived list. A progress timestamp that arrives for a story no longer held locally crashes the app. After an image upload finishes, a story can be sent twice, because nothing marks its request as in flight. When the server's copy replaces the local one after a successful save, fields that exist only on the client are lost. The in-memory story list and maps are also updated without the lock other readers use. All of these should behave correctly.

The archived-story builder adds every story in mAllMyStories whose flag has bit 1 set. It never looks at deletion. So a story the server reports as removed (rm set to 1), or one in state 2, which I read as locally deleted, still comes back. I will add both checks to the condition. A sync test should receive an archived story, then a delta that deletes it, and assert that getArchivedStories no longer contains it. When a progress timestamp comes in, queryByKey can return null for a story that is no longer held. The code then dereferences it right away, so I will skip the update when the story is missing.

The image-upload callback sends story.cu when the cv still matches and copy.isNetFree is true. It never clears the flag, so a second trigger can send the story again. I will set isNetFree to false just before sendReq. This matches what the uploader path in ProgressAction needs too.

On a successful ack with equal cv, the code takes the server story, resets state and cmd, and saves it. The client-only fields on cstory are thrown away with it. Before saving I will copy them across with copyLocalProperty, so that saveStory and doPendingOperations see a complete object.

The method that puts a story into mAllMyStories, mKeyStoryMap and mIdStoryMap does so with no lock. Other readers of these collections use mLock. The same pattern is being tightened in the other story actions. I will take the lock after the null early return and release it after the mIdStoryMap put. Locking only part of the method would leave the list and maps able to disagree.